Two failures need fixing. When the app restarts with a saved QQ login, logging out crashes because the QQ auth session was never created in that run. And when the current device is the sensor hub and no switch is on the LAN, checking its registration and firmware version fails, so the hub cannot be registered or upgraded. Both flows should just work.

Right now the handler for message 1015 calls mQQAuth.logout directly. mQQAuth is only set during the interactive QQ sign-in. After a restart, the saved login signs in without going through that path, so mQQAuth is null and logout throws. My fix is to create the instance lazily with QQAuth.createInstance(config.qqid, getApplicationContext()) right before logging out. The alternative is creating it in onCreate, but that spreads QQ setup to users who never use QQ. The lazy creation keeps the change local.

The version-check callback writes the register flag, nver, url and checksum into both config.curdev and config.sw.get(config.cur_sw). When the current device is the hub, config.sw can be empty, so that get throws an IndexOutOfBoundsException and cuts the flow short. The current device object is what gets read afterwards, including m_nver against m_ver, so I write only to config.curdev. Whether curdev is the same object as the list entry for switches still needs a look. setActivity has the same mirrored isregiste write and needs the same fix. Tests should cover logging out after a restart and registering and upgrading the hub with an empty switch list.